The companies loader still expects the app's own location wrapper from the location manager, but the last known location is now a standard Android `Location`. The loader needs to work with that type again. Otherwise it won't compile, and companies can't be fetched with the user's geo filter.

Right now `CompaniesLoader` first delivers any cached `industryCompanies`. It then reads `locationManager.getLastLocation()` into a `UserLocation`, passes that to `ApiUtils.getGeo` to build the geo string, and uses that string when it builds the `Single<CompanyResult>` call. The location manager probably now hands back `android.location.Location` directly, so the local variable's declared type no longer matches. The smallest fix is to declare the local as `Location`, import that type, and drop the `UserLocation` import. Adding a conversion back to the wrapper would only preserve a type that is on its way out.

This is only correct if `ApiUtils.getGeo` takes a `Location` and handles null, since there may be no last location yet. I still need to check that, and to look for other callers of `UserLocation`. A test should cover three cases: with a known location, the geo string reaches the company request; with a null location, the request still goes out without geo; and cached results are still delivered first.